The moderator operation log screen no longer builds against the current HTTP response wrapper, because it reads the body as a property. Other screens read response fields the same way. Callers need updating so the build compiles again, while errors and loaded logs still appear as before.

In ModeratorOperationLogActivity, the callbacks passed to `.d(...)` read `response.body` in both places. In onError it supplies the message for NormalUtil.showMessage, falling back to "获取操作记录失败" when absent. In onSuccess it provides the data whose `data` field is parsed into ModeratorOperationLogEntity items. HttpResponse now exposes its fields as methods, `body()` and `message()`, and not as getters, so Kotlin property access to `body` no longer resolves. I call `body()` in both spots and keep the null-safe chain and the fallback text unchanged.

Java callers hit the same problem. SynthesisGameMainActivity's `getMessage()` becomes `message()`. Other callers of the old accessors probably need the same edit, so I'll search the project for them. No behaviour changes. A test should confirm that a null response or body still shows the fallback message and stops the refresh spinner, and that a successful body still fills the list.